The conversation activity has accumulated redundant local variables that make its lifecycle and speech-recognition code harder to read. A local `SpeechRecognizer` shadows the field of the same name in several teardown paths, `onItemSelected` copies its index parameter into a second variable, and `onRmsChanged` reassigns an `ImageView` local to the same field in every branch. Please clean these up so each method reads directly against the activity's fields and parameters. Behaviour must not change: the recognizer is still stopped, cancelled, destroyed and cleared, and the mic icon still reflects the sound level.

Today the teardown in onDestroy (or whatever the method around line 610 is), onPause, and the block around line 826 all start by copying this.speechRecognizer into a local of the same name. The last two then null-check the local, call stopListening on the local, and call cancel, destroy and the null assignment on the field, while the first null-checks the local and only calls destroy on it. It works, but the reader has to check that the local and the field are the same object. Once the field is set to null, the local still holds a stale reference, which makes the code look as if it might keep using a destroyed recognizer.

In onItemSelected, the parameter is named i and is copied into a local called position before it is stored in selectedLanguagePosition. In onRmsChanged, an ImageView local starts as this.voiceRecIcon. Every else-if branch then assigns that same field to it again, next to the drawable id, and setImageResource is finally called on the local. None of these copies add anything. They look like a guard against the field changing, but nothing in these methods reassigns voiceRecIcon, and the recognizer field is only reassigned after the last use.

My approach is to drop the locals and use the fields directly. The null checks move onto this.speechRecognizer, and stopListening is called on the field just as cancel and destroy already are. In onItemSelected I rename the parameter to position and assign it straight to selectedLanguagePosition. In onRmsChanged each branch only picks the drawable, and a single this.voiceRecIcon.setImageResource call sits at the end.

I considered the opposite fix: keep the local and use it for every call in the try block. That would still leave the local shadowing the field, and the null assignment has to target the field anyway. Using the field everywhere is the more consistent choice.

I need to keep the edge cases intact. The null checks stay, so a recognizer that was never created, or was already cleared by onPause, is still skipped in the later teardown. The try blocks and their order (stopListening, cancel, destroy, then null) stay the same. In onRmsChanged, the branch for values at or below 0.0f stays as it is, and rec_icon_0 remains the default. A value above 10.0f still falls through to rec_icon_0, because no branch matches it. One subtle point: these callbacks probably run on the main thread, so reading the field twice should not race with the assignment to null. That is worth keeping in mind rather than assuming. Nothing outside this class has to change, because the method signatures only differ in a parameter name.

For tests, I want to confirm that after onPause the speechRecognizer field is null, and that stopListening, cancel and destroy were each called once. A second teardown with a null recognizer must not throw. onItemSelected should set selectedLanguagePosition only when the event comes from languageSpinner. onRmsChanged should set the expected drawable at the boundary values 0, 1, 5 and 10, and for values above 10.